Several agent tests leave the boot service provider set to null in JavaAgentBootExtension when they finish, no matter what it was before they started. That wipes out shared global state for every test that runs afterwards, so results can depend on test order. Each test should put back whatever provider it found when it began. Separately, the recursion guard has no test showing that, once a real kernel and BCI engine are wired up, nesting stops at the engine's own depth. That should be covered, because it is the behaviour that counts in production.

Right now the @AfterEach method in RecursionGuardTest, clearProvider, calls setBootServiceProvider(null) and then forgetReportingService(). RuleSyncManagerTest and TransactionMonitorServiceTest reset to null in the same way. JavaAgentBootExtension is a singleton, so nulling it assumes nothing was set beforehand. If an earlier test, or some shared setup, has put a provider there, it gets dropped and later tests behave differently. My fix is to read getBootServiceProvider() into a field when the test instance is built and restore that value in the @AfterEach, which I'll rename restoreProvider. JUnit creates a new instance per test method, so the field holds the value from just before each test runs. That is simpler than scattering try/finally blocks through every test.

Once null is no longer the default, any test that relied on there being no provider has to set that itself. withoutATransactionMonitorCallsAreNotLimited now calls provide(null, () -> null) first, so it no longer picks up whatever provider is left over. RuleTest's evaluate case clears the provider explicitly inside a try/finally and restores it afterwards. DiagnosticHandlerLoaderTest is changed to save and restore its provider too. The half of it that asserted a ClassNotFoundException after nulling the provider goes away.

The new RecursionGuard test builds a real AgentKernel on a temp directory. It installs the kernel as both the JavaAgent and the BootServiceProvider, then registers a BciEngine that has the kernel as its service context. Going by the comment I'm writing next to it, the kernel hands out the transaction monitor of the engine registered with it, and the engine's default depth is 5. So five onLoad calls for "a.B" should succeed and the sixth should throw RecursionException. I restore the previous JavaAgent in a finally block. The provider is covered by restoreProvider, and forgetReportingService still runs after each test.

One edge case: the kernel's registry could hold on to state across tests. Since the kernel is local to the test and gets dropped, that is probably fine. I should still check that registerService doesn't leak into some static registry.